The section header UI model, ComponentSectionHeaderUIModel, is moving from the component package into a component.model subpackage. The home page collections section binding still refers to it by its old fully qualified name, so it no longer matches the type the rest of the app uses. The build breaks or the header model cannot be set. The binding must accept and pass through the model from its new package, with no change in behaviour.

Right now HomePageCollectionsSectionBindingImpl names com.soldavex.obritia.component.ComponentSectionHeaderUIModel in three places. One is setVariable, which casts the variable when the id is 34. The others are the setHeaderUIModel parameter and the local copy of mHeaderUIModel inside the binding execution. The abstract binding's import now points at com.soldavex.obritia.component.model.ComponentSectionHeaderUIModel. Its setHeaderUIModel declaration and the mHeaderUIModel field probably use that type, so the implementation's override and cast have to name the same class or they won't compile.

I'm only updating these qualified names to the model subpackage. I'm leaving the dirty-flag logic alone: setHeaderUIModel still sets 0x2, and the header is still pushed when the flags hit mask 0x6. I'm not adding a type alias or keeping a copy in the old package. That would leave two classes that look alike and make the casts ambiguous. Other files that import the class, such as the header component's own binding and any adapters, probably need the same update and still need a look. A test should check that setVariable with id 34 accepts an instance of the relocated class and returns true. It should also check that the header receives that model after bindings execute.